When the settings are opened from a secondary profile and someone enters another phone number, that number should be registered as an additional number next to the account's main one. The main number must stay unchanged. Nothing currently checks this end to end, so a regression could quietly overwrite the main number unnoticed.

The existing number tests drive the settings dialog through enterNumber(openSettings(), ...). They cover cases such as a too-short number like "123" leaving the positive button disabled. None of them exercises the secondary-profile path, in which MessSettingsActivity.mIsSecondaryProfile is true. In that path the entered number should be saved as the additional phone number, not replace the main one. I want a test that covers the whole flow: stub the server online and become an account with a randomized main number so runs don't collide. Then set the secondary flag, enter "7778889", pick the "555" prefix in the et_enterPhonenumberPrefix spinner, and confirm both the dialog and the "register this number?" prompt.

Registration is asynchronous, so I poll with Stubs.await until XMPPPhonenumber.ReadAdditionalPhonenumber() returns "5557778889". Then I assert that ReadPhonenumber() still equals the main number. The looper has to be idled after the spinner selection and after the click, or the dialog state lags behind. mIsSecondaryProfile is static, so I reset it in a finally block to keep it from leaking into other tests. I'm only adding the test, no production changes.